The SDK's resource lookup helper now exposes its name-and-type lookup under the name `getResId`. The custom toast class still calls the old method name. Until every call there moves to the new name, the toast code does not build against the updated helper, and nothing in the SDK that raises a toast can ship.

The toasts should behave exactly as they do today:
- the four coloured factories with the `nuts_logo_user` icon,
- the `nuts_toast_layout` layout with its icon and text views,
- the tinted or plain `toast_frame` background,
- the `Nuts_Style` window animation.

The same resources should still be resolved by name.

Every resource in the toast class is fetched by name and type through `ResourceUtil.getId`. That includes:
- the `nuts_logo_user` drawable in the four factories, `makeInfo`, `makeSuccess`, `makeError` and the first one;
- the `nuts_toast_layout` layout inflated in `makeToast`;
- the `toast_icon` and `toast_text` view ids;
- the untinted `toast_frame` drawable used when `shouldTintIcon` is false;
- the `Nuts_Style` style assigned to `params.windowAnimations` inside the try block.

Resources are resolved by string rather than through R fields, so the host app must ship resources with exactly these names. That is a contract I do not want to disturb.

The problem is purely the method name. The helper's lookup is now `getResId`, and the sibling `ToastUtils` class already uses it for the tinted frame in `getTintedFrame`. `NutsPayWebActivity` and `PhoneBindFragment` are moving to `getResId` in the same sweep. Left alone, this class is the odd one out and stops compiling.

I could keep a forwarding `getId` in `ResourceUtil` so this file needs no edits. I would rather not. A second name for the same lookup invites the two to drift and leaves callers inconsistent. The call sites here are few and mechanical, so I rename each one in place. The arguments stay byte-for-byte the same: same name strings, same type strings ("drawable", "layout", "id", "style"), same context. That way resolution behaves identically. I am not touching the colours, the `Gravity.TOP` placement with zero offsets, the `withIcon` and `shouldTintIcon` flags, or the `COLOR_*` constants.

On edge cases, the behaviour when a name is missing is whatever the helper does. It probably returns 0 from the underlying identifier lookup, and `getResId` should keep that semantics. Otherwise `inflate` and `findViewById` would fail differently than before. The `windowAnimations` assignment sits inside a try/catch, so a failure there is still swallowed as before. The inflate and `findViewById` calls are not guarded, so a changed return value there would surface. I should confirm `getResId` has the same signature and return type as the old method. That matters most for the `int` assigned to `windowAnimations` and passed to `ToastUtils.getDrawable`.

Beyond the calls themselves, this file's import of `ResourceUtil` still needs a look. The other callers now import it from `com.norririo.nutssdk.utils` instead of `com.norririo.nutssdk.util`, and this class must match. `ToastUtils` is package-private and lives in `com.norririo.nutssdk.toast`, so this class has to sit in that same package to reach it; its package declaration needs checking too. I also want a project-wide search for any remaining `getId(` calls on `ResourceUtil` in the files not yet touched.

A test should pin the following:
- Each factory returns a toast whose inflated view holds a non-null icon `ImageView` and text `TextView`.
- The text equals the message.
- The icon view's visibility follows `withIcon`.
- The background is the tinted frame when tinting is requested and the plain `toast_frame` otherwise.
- Resolving `nuts_logo_user`, `nuts_toast_layout`, `toast_icon`, `toast_text`, `toast_frame` and `Nuts_Style` through `getResId` yields non-zero ids in a test app carrying those resources.

A clean compile of the whole module is the first and cheapest check.